Image and icon loads that are sent to the app's "serial" background executor do not actually run one after another. That executor is sized like the parallel pool, so the tasks queued on it can overlap and finish in any order. Work that relies on being serialized, such as file-icon loading and cache handling, can then race. Tasks sent there should run strictly one at a time, in the order they were submitted.

Right now BaseAsyncTask.ExecutorHolder.serialExecutor is a ThreadPoolExecutor built with CORE_POOL_SIZE and MAXIMUM_POOL_SIZE. It has its own serialWorkQueue, a LinkedBlockingQueue with a capacity of 128, and its own serialThreadFactory. Its doc comment even says that its tasks can run concurrently, so the name promises something the pool does not do. Callers that picked it expecting ordering, probably the file-icon and image loaders, can get overlapping execution. My fix is to make it a single-thread pool: core and max sizes of 1, keeping the same queue, thread factory and keep-alive. With one worker pulling from a FIFO LinkedBlockingQueue, tasks run in submission order. I would rather keep the field and its type than switch callers to some other executor, because everything that already submits to it gets the fix without changes.

One edge case gets worse. The queue is bounded at 128 and only one thread drains it, so a burst larger than that could be rejected; I'll check how often callers fill it. The comment needs rewriting to match the new behaviour. The test should submit several tasks, about four, that each sleep briefly. It should check that no two of them are ever running at once and that they finish in order 0, 1, 2, 3 within a timeout.